The app's screen tests still expect raw label keys and placeholder values, such as lowercase "partnering" on a profile, instead of the readable text users see. Now that real labels are shown, these assertions fail or test the wrong thing. The expectations need to match what users actually see. There is also no test for an organisation admin opening their organisation's profile from the program card and browsing its Products tab, where a product with an image is listed. That flow should be covered so regressions in the organisation profile and its products list are caught.

The existing profile test in this class opens Ada's profile from the first program action. It then checks the visible texts that start at "Ada Lovelace". It currently expects "Founder" as the subtitle and a lowercase "partnering" interest, which is what the screen showed before labels were resolved into readable text. With readable labels, the interest is displayed as "Partnering" and the subtitle comes through as "Head of Research". The neighbouring tests are moving the same way: keys like EVENT_AGENDA, VIEW_TIMELINE and mark.attended become "Agenda", "Timeline" and "Mark as attended". So I update this expectation to the displayed strings rather than change how the assertion is made.

For the organisation profile, I drive the flow from the existing stub data instead of adding a separate fixture event. I take the "prog-1" program of event "ev-100" from AgendaRoutes and add a participant "pp-1002" of type MEETING_ORGANIZATION_ADMIN_PARTICIPANT. I also add a VIEW_ORG_PROFILE action pointing at "org-1" with display order 4. Because both lists get appended to, the earlier actions stay in place, so the existing Ada test setup is unaffected within its own run. AgendaRoutes is shared mutable state, though, so I still need to check that it is reset between tests. The stub server also has to answer for "org-1" with a description containing "Robots for parcel sorting." and a product "Sorting arm" that has an image. That data probably belongs in the profile routes and still needs a look.

To open the action, I wait up to 60 seconds for a tvProgramActionName reading "My organisation's profile". From that text view I walk up the parents until the next parent is a RecyclerView, then click that row. This file has no row helper, so the inline walk keeps the test self-contained. For the Products tab, I search allViews rather than only shown views, so the lookup doesn't depend on how the tab strip reports visibility. I then climb to the first clickable ancestor, since the label itself is probably not the click target. That means I need imports for RecyclerView, allViews and AgendaRoutes.

The test should pin down three things. The org profile loads, shown by the description text. Switching to Products lists the product, waited for up to 30 seconds. The first three texts from "Sorting arm" onward are the name, "About the product" and "Picks and sorts parcels". The product image must load or fail quietly without disturbing that order. The profile and products failure messages include visibleTexts so a mismatch is easy to read.